On a phone screen, some entries in the shop tab's menu grid may be hard or impossible to reach. A user signed in as a team member should be able to reach every one of the shop menu's entries. We need a check that holds this for the whole grid, so nothing slips out of reach unnoticed.

The shop tab shows its menu as a RecyclerView with the id rv_content. The existing tests in TeamJobsTest look up rows by text on the replenish and approve lists. Nothing checks that every grid entry is actually reachable on a phone-sized screen. I want a test that signs in with the account 13800000001, opens shopTab(), and finds the grid. It asserts that the grid holds exactly 11 children, then calls assertReachable on each one. The test file uses that helper, and it probably lives in StandInTest; I still need to confirm that it exists there and how it judges reach.

Pinning the count at 11 matters. If the grid holds fewer children, entries may be clipped or simply not laid out. Looping over only the visible children could then pass without noticing. I need RecyclerView from androidx.